The account statement DSL builders don't follow the project's naming. Other models name their nested builder after the model, as AccountModel does with AccountModelBuilder. The statement list arguments and download request parameters should do the same, so DSL lambdas stay consistent and compile against the renamed builders.

Today `AccountStatementListArgsDefaults` is a lambda whose `configure` takes `AccountStatementListArgs.Builder`. It only null-checks the receiver and leaves every argument at its default. The untyped `invoke` casts its argument to that same `Builder`, calls `configure` and returns `Unit.INSTANCE`. Once the nested builder carries the model-specific name `AccountStatementListArgsBuilder`, both the parameter type and the cast have to follow, or this class stops compiling. Java has no type alias, so keeping an old `Builder` name next to the new one isn't a clean option. Updating every reference is simpler.

The behaviour stays the same. `configure` still sets nothing, and `invoke` still throws ClassCastException for anything other than the builder. `DslBuilderKt4.build` has to instantiate the renamed builder. `AccountStatementRequestConfigurator` needs the matching rename for `AccountStatementDownloadRequestParams`. Any remaining callers still need a look.

A test should check two things. Building with this defaults lambda should yield args with an empty account model and null product and additions. Passing a non-builder to `invoke` should still throw ClassCastException.